The scan flow imports DalbeTraActivity under the alias ScannedQuestionActivity, and the bookmark ViewModelFactory under another alias. Readers and search tools can't find real usages by name. Every reference should use the real class names so the navigation code reads plainly.

In HomeClickListener, the scan path builds a bundle with isFromMaths set to false. It starts an Intent whose target is written as ScannedQuestionActivity. That name is only an import alias for DalbeTraActivity. Nothing behaves wrongly, but the alias hides which screen is actually opened. A search for DalbeTraActivity misses this call site, and the same alias appears in ScanFragment and InputWatcher. I'll drop the alias and refer to DalbeTraActivity directly in both the import and the Intent.

Since the aliases are local to each file, removing one means replacing every use in that file. In InputWatcher that covers the cast, the parameter type and the mode comment. In ScanFragment it covers the Intent and the ViewModelFactory uses in the lazy delegates and their KDoc. Other files may still use these aliases, so I should grep for both alias names. The runtime target class doesn't change, so no behavioral test is needed. A clean compile, plus a quick check that the scan button still opens the question screen, is enough.